The dialog's negative button is reported as an "edit" action, even though many dialogs use that button for cancel or skip rather than edit. Callers should get a plainly named negative action so each screen can map it to its own meaning, such as Edit in the photo dialog.

Today `BaseDialogFragment.onClick` maps `Dialog.BUTTON_NEGATIVE` to `DialogAction.EditAction`. Consumers then treat that name as whatever their negative button means. The photo dialog launcher turns it into `PhotoAction.Edit`, `ResultCallbackAdapter` uses it as a skip trigger, and the style editor uses it to navigate up. The name only fits the photo case, so the other readers are confusing. The fix is to rename the action to `NegativeAction`, which matches `PositiveAction` and `NeutralAction`, and leave the meaning to each caller. I won't add a separate per-screen action, because the button-to-action mapping lives in one base class and should stay generic.

In this launcher the `when` keeps its mapping: negative goes to `PhotoAction.Edit`, neutral to Share, positive to Save, and anything else to null. Every other importer of `EditAction`, including the routing adapter, the style editor handler and its comments, needs the same rename, and the remaining users still need a check. A test should confirm that the negative button still yields `PhotoAction.Edit` and that unknown `ButtonAction`s yield null.